Several parameter names along the governance voting path don't match what the values are. The vote amount is really an asset id, the "option" is a vote id or transaction id, and the "token" is an account address. The names should say what they carry so the flow is easier to follow, with no change in behaviour.

In GovernanceVoteViewModel, vote takes voteOption and delegationAmount and passes them by position to voteRepository.vote. participateToVote takes an option and passes it to voteRepository.participateToVote. VoteRepositoryImpl already hands that value on as force = voteId, so calling it "option" in the view model hides what it is. Lower down, RemoteDataSourceImpl.vote puts a parameter called option into VoteRequest.tx, and participateToVote puts a "token" into ParticipateToVoteRequest.algorandAccount. I'll rename these to voteId, assetId, txId and algorandAccount. Renaming is enough because the values and their order are already correct. Changing types or call order would risk a real regression.

Since Kotlin callers may use named arguments, every name change breaks any call site that spells out the old name. The repository's token = call has to change to algorandAccount =. I still need to search for other named uses of voteOption, delegationAmount, option and token, including in the interfaces and tests. A test should check that the view model passes its arguments to the repository unchanged and in the same order.